The verification-code countdown button misbehaves in two cases. Tapping it twice quickly leaves two countdowns fighting over the same counter, so it ticks too fast. Closing the screen leaves the timer thread running. One countdown should run at a time, and everything should stop when the view goes away.

Today startCountdown resets remainingSeconds to totalSeconds and makes a fresh TimerTask on the shared Timer, because a cancelled task cannot be scheduled again. It never cancels the task already held in countdownTask. A second quick tap therefore schedules a second task, and both decrement the same counter, so it drops twice per tick. Before building the new task I cancel the old one when it is non-null. I keep the Timer and only stop the task, because the Timer has to be reused. Cancelling the whole Timer here would make any later schedule fail.

Nothing stops the Timer when the view leaves the window, so its thread and any pending tick outlive the screen. I override onDetachedFromWindow to call timer.cancel(). The view shouldn't be reused after detach, but that still needs a look in case something attaches it again. A test should check that two rapid starts count down at one step per interval, and that nothing ticks after detach.